The device screen fragment still depends on the old custom fragment contract: its view is built through a private creation hook, and dialogs are shown through a separate router's fragment manager. The base fragment class is moving to the standard support-library fragment lifecycle, so this screen has to follow. The screen should keep working exactly as before: presets, the organ overlay, rename, pin, favorites, power and refresh. Its view should be created through the standard lifecycle callback, and its dialogs should be shown by the activity's support fragment manager, so all fragments share one lifecycle and one back stack.

Today this fragment overrides `createView(LayoutInflater, ViewGroup)` and reaches everything outside itself through `getHost()`. That covers the activity for animations, strings, preferences and the BLE receiver; the host session for tasks and permission checks; the menu, subtitle, header, busy and loading state; overlays; and `getHost().getRouter().getFragmentManager()` for the preset help, control, pin and options dialogs. `ControlPanel` is also handed the host object directly.

The base `TaskFragment` is being moved onto the support `Fragment` lifecycle. Once that happens, `createView` is no longer the hook that gets called, so the fragment has to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The name `getHost()` is probably already taken by the support `Fragment` with a different meaning and return type, so our host accessor can't keep that name. It becomes `getHostCallbacks()`, and every call site in this class moves to it. Dialogs should go through `getHostCallbacks().getSupportFragmentManager()` instead of the router, because a `DialogFragment` shown on one manager while the screen lives on another is how state-loss and back-stack surprises creep in. I considered keeping a thin `createView` that `onCreateView` forwards to. I'm not doing that, because it keeps two entry points alive and invites subclasses to override the wrong one.

The work is a mechanical rename, and I want no behaviour change beyond it. The body of the view setup stays as it is. The inflation without a parent stays, as does the permission check that shows `block_invoke_overlay` only when a session exists and CHANGE_STATE is denied. The pairing of `registerReceiver` in `startUpdates` with `unregisterReceiver` in `unregisterUpdates` stays, and so does the preset help shown once per the stored preference key. `savedInstanceState` goes unused for now; the fragment still rebuilds from `deviceId` and a fresh load. `ControlPanel` now receives whatever `getHostCallbacks()` returns, so its constructor parameter type still needs a look to confirm it accepts that interface.

For edge cases, the host activity is used in the receiver teardown and in `onBackPressed`. If the new base class can detach the fragment before `unregisterUpdates` runs, the activity lookup could fail, so I should check the order the base class uses for these calls. Calling `setLoading` from `updateOnOffState` and `buildMenu` is unchanged in meaning, and I'll keep it that way. `MODE_PRIVATE` is read off the activity instance, which is odd but harmless, and I'm leaving it.

Other fragments need the same migration together with this one, or the build breaks. `EditSceneTemplateFragment`, `LocalDevicesFragment2` and `LocalDevicesFragment3` make the same `getHost()` to `getHostCallbacks()` switch, and `LocalDevicesFragment3` also gets the `onCreateView` signature. Each gains the `android.os.Bundle` import. The base class itself has to expose `getHostCallbacks()` and its `getSupportFragmentManager()`. Any remaining subclass still overriding `createView` would silently stop being called if the base no longer invokes it, so I need to search the project for those.

A test should check that the view is produced through `onCreateView` and that the refresh and organ animations are attached. It should check that the help, control, pin and options dialogs land on the support fragment manager under the tag "dialog". It should also check that the BLE receiver is registered on start and unregistered on stop, and that preset help appears only once per stored preference. Beyond that, the rename flow, favorites toggling and power commands should still route through the host callbacks with the same session and activity arguments.